In the Play class, hashCode and toString build their result in a temporary local variable and then return it. In hashCode the local is also first set to 1 and immediately overwritten. This noise makes simple methods harder to read. Both should return their value directly, with identical behavior.

Right now hashCode declares result as 1 and then assigns it lPrime plus the hash of _ID, or 0 when _ID is null. The first value is never read. toString builds a StringBuilder chain into lResult and then returns it. Neither local does anything. I'll return each expression directly. This fits the cleanup in the rest of the project, where locals that exist only to be returned get dropped and vague names like rC become lResult.

Behavior must not change. hashCode still returns 31 plus the ID's hash, and a null ID still gives 31, as its comment says. toString still dereferences _Word, _Game, _GameMode and _Gamer, so it still fails when any of them is unset, and the comment about that stays. I'm keeping the lPrime constant, not inlining 31, so the formula stays readable. A test should check that a null ID hashes to 31, that hashCode agrees with equals for Plays with equal IDs, and that the toString output is unchanged.